The file-upload option rows in the bottom sheet, and several other list adapters, no longer compile because the view lookups are now treated as possibly null. The rows should build again and bind exactly as before: label, icon, and a click that reports the item's identifier.

In FileUploadOptionDelegate's bind, I take the results of findViewById for the label TextView, the ImageView and the row ConstraintLayout and call run or setOnClickListener on them directly. The lookup result is probably now typed as nullable, so those calls are rejected. A safe call would compile, but a row whose layout lost an id would then bind silently with no text, no icon or no click handler. I'd rather assert non-null with !!, so a layout mismatch fails immediately at bind. requireViewById would also work, but it depends on the minimum API level, which I still need to check.

Binding behaviour is otherwise unchanged. The same lookups elsewhere need the same fix: the task, course and chat delegates and the Glide into and clear calls. A test should bind a row and check the label, the drawable and that a click passes model.identifier to the listener.